The mlog and scene-dot hosts in the ad module's global constants always start as the fixed official hosts. Unlike other ad SDK addresses, they cannot follow the platform's domain mapping. They should start from the platform-mapped form of the official hosts, so logging and dot reports reach the right server on each platform.

Today `MLOG_HOST` and `SCENEDOT_HOST` in `Global` are set straight from `MLOG_OFFICIAL_HOST` and `SCENEDOT_OFFICIAL_HOST`. They are deliberately not final so the mock hosts can replace them. Nothing sits between the official constant and the value callers read. The ad SDK's `Platform` helper offers `getDomainForUrl`, which probably rewrites a domain for the current platform. I'll route both initial values through it. I'll keep the fields mutable and leave the mock-switching path alone, because that assignment still overwrites the mapped value. Resolving the domain on every request instead would spread the concern across callers, so a single point at static init is simpler.

Two things need a look. The first is class-init order: `Global`'s static initialiser now loads `Platform`, so I must check that `Platform` does not reach back into `Global` or need a `Context` before one exists. The second is what `getDomainForUrl` returns for an unmapped or malformed host. If it can return null or empty, the hosts would break. A test should pin down three things: without any mapping both hosts equal what `Platform.getDomainForUrl` returns for the official hosts, the mock switch still overrides them, and `YINGSHI_ADVERT_ENV_PROP` and the other final constants are untouched.